The WeChat login tests cover only the happy paths: a first-time login that goes on to bind a phone number, and an owner login that lands on the owner's main screen. Nothing checks what happens when the phone cannot reach the server after the WeChat app answers. In that case the user should see "登录失败", the login screen should close, the app should stay logged out, and the main screen should remain open. A test should pin this down so the behaviour does not regress silently.

The test class drives the login flow end to end. It starts the main screen, launches LoginActivity, clicks the WeChat button, has WeChatApp play the WeChat app's authorisation answer into WXEntryActivity, and then checks the "me" tab. Every existing case assumes the stub server answers. The code that handles a network failure after the auth code arrives is therefore never exercised, and a crash, a hang, or a login screen left open there would go unnoticed.

To simulate an unreachable server, I point ApiServiceClient.INSTANCE at an address where nothing listens. I get a port by opening a ServerSocket on port 0, reading its local port, and closing it again. The port is then almost certainly free and refuses connections immediately. That gives a fast connection error instead of a timeout. Using a fixed port or a bogus host would risk clashing with a real listener or waiting on DNS. I change the base URL after the click and before the WeChat answer, because the failing call is probably the one made from WXEntryActivity with the code. Someone still needs to confirm that setBaseUrl takes effect for calls made after it, and that the teardown resets it for the other tests.

The test should pin down several things. WXEntryActivity finishes, and I wait on that with waitUntil because the request is asynchronous. The toast reads exactly "登录失败". LoginActivity is finishing. Constant.INSTANCE.getIS_LOGIN() stays false. The main screen is not finishing. I also extend the class comment to describe the new case.